The log-off screen still uses call sites that no longer match its collaborators. The view model now exposes the log-off result through a getter. The toast utility's display method is now called show. The dialog listener's callbacks are now onConfirm and onCancel instead of a and b. The screen has to build and behave as before: confirming sends the log-off request, and cancelling does nothing.

Right now MineLogOffActivity observes viewModel.logoffResult as a property. On ERROR it shows a warning toast through ToastUtil's a(...), relying on errorMsg!!. In the confirmation dialog's DialogListener, b calls viewModel.logoff() and a does nothing. Those collaborators have been renamed. The result is now reached through getLogoffResult(), the toast method is show, and the listener callbacks are onConfirm and onCancel. Sibling screens such as the change-password and message-list activities are moving to getter names, and the change-password activity also to show, so I'm doing the same here rather than adding shims or aliases.

The mapping that matters is the dialog. b has to become onConfirm and a has to become onCancel. If I swap them, cancelling would log the user out. I'll rewrite the comment so it names the meaning instead of the letters. The errorMsg!! assumption stays as it is. A test should check that only confirming calls logoff(), and that an ERROR result shows its message through show.